The basketball analysis screen decides whether to show adverts using a readiness check and a config accessor that the rest of the app no longer uses. Other advert-showing screens, such as the football analysis, odds and schedule pages, now check whether an advert list exists and read slots from that list. This screen is out of step with them. It should gate its header ad, the ads placed between analysis groups, and the airlive ad the same way as the other screens, and take them from the same source, so that ad behaviour stays consistent everywhere.

Right now the screen has three places that touch adverts. When it builds the group list, it checks `AdvertUtil.isAdEnabled()` and `AdvertUtil.isAdReady()` and that there are advert groups. If all pass, it puts a header group at index 0 whose item comes from `AdvertUtil.getConfig().getAnalysisAdvert()`, then spreads the rest between the groups. `buildAdvertGroups` applies the same two checks before reading `getConfig().getAnalysisAdvertList()`. `showAirlive` checks `!ignoreAdvert`, readiness and enabled before adding the view from `getConfig().getAirliveAdvert()` into `line_ad_gk`.

Elsewhere the advert API now centres on `AdvertUtil.hasAdvert()` and `AdvertUtil.getAdvertList()`. The football analysis fragment, the odds fragment and the results/schedule container already read slots that way, and several screens now use `isAdEnabled()` in place of the older `isAdDisabled()`. I'll bring this screen in line. Each `isAdReady()` becomes `hasAdvert()`, and each `getConfig()` read becomes the matching getter on `getAdvertList()`: `getAnalysisAdvert`, `getAnalysisAdvertList` and `getAirliveAdvert`. I'm keeping `isAdEnabled()` as the second condition because the peer screens pair it with `hasAdvert()` the same way. One thing I still need to check is that the advert-list message really has those three getters with the same element type, `InitConfig.Advert`. The local list is still typed that way.

I'm doing a direct substitution rather than adding a helper on this screen. The other screens call `AdvertUtil` inline, and keeping the same shape makes the call sites easy to grep. I'm not changing the insertion logic itself: the offset starting at 1, the header group with id -1 and an empty caption, and the `ignoreAdvert` path all stay as they are. If `hasAdvert()` is false, all three paths skip adverts, just as they did when the old readiness check was false. Whether the two checks are true in exactly the same situations needs confirming in `AdvertUtil`.

A test should check three cases. When ads are enabled and an advert list exists, there is a header group at position 0 and one group per analysis advert placed between the content groups. When there is no advert list, or ads are disabled, the groups are unchanged and `line_ad_gk` stays empty. When `ignoreAdvert` is true, the airlive ad is never added.